Several match-state flags have names that hide what they do. The flag that turns match input on and off, the one that asks for the info panel on the next frame, and the win flag are all misleading. Readers misjudge what gets gated or cleared. Give them names that say what they mean, with no change in behaviour.

In GameState, bowlerPanel does more than its name says. The key handler checks it before any game-action handling. It is set to true in reset and after returning to the menu, and set to false whenever roundEnded, matchEnded or exitRequested is raised. It is really a "match controls on" switch, so I am renaming it matchControlsOn. dirty is set when an over finishes (ballsInOver == 6) and when the second innings starts, then cleared once per frame in resetFrameFlags. That makes it a one-frame request to show the info panel, so it becomes showInfoPanel. winFlag also gets a name that matches what it records, homeTeamOut, though I still need to check its readers to confirm that.

Adding comments next to the old names would be less work, but every reader would still have to find them. These are public fields used across MatchState, GameState and the midlet, so every reference has to move together or the build breaks. Nothing should behave differently. The comment above the end-condition block that still says "bowler panel" probably needs rewording too. A test should confirm that input is ignored after a round ends, and that the info panel shows for exactly one frame after an over completes.